Two parts of the main screen misbehave. After taking a photo with the camera, the app opens whichever image was added to the media store last, which is not necessarily the photo just taken. If that file cannot be decoded, the app fails without telling the user. Separately, when the balance server answers with an empty body, the balance request crashes instead of reporting that no number came back. The app should open the most recently taken photo, warn the user when the image cannot be loaded, and treat an empty server answer as no balance.

Today the camera result handler queries the media store for DATA with no sort order, moves to the last row and decodes it. "Last" then means whatever order the provider returns, roughly insertion order, so an older photo indexed after the new one wins. I'll pass DATE_TAKEN as the sort order so the last row really is the newest shot. I considered sorting descending and taking the first row, but keeping moveToLast is the smaller change. getSampleBitmapFromFile can also return null for a file that isn't an image, and nothing checks for that. I'll throw an IOException in that case. I'll widen the catch from FileNotFoundException to IOException and show the image_not_loaded warning there. Widening the thrown type means closing the two FileInputStreams there, which the old code leaked, is allowed without further changes to the signature.

In ServerInteraction, reading an empty body gives a null line, and Integer.valueOf(null) throws NumberFormatException. The existing catches only handle ClientProtocolException and IOException, so this escapes. Catching NumberFormatException next to them leaves RETURNED_VALUE unset, which probably makes the task return null. That is what "no number" should mean.

For tests, the camera test should insert the newer-dated photo (RED, DATE_TAKEN 2000) first and the older one (BLUE, 1000) after it, then check that the opened bitmap is red. That proves ordering by date rather than by insertion. For the server, I'll bring up a local HttpServer on 127.0.0.1 port 80 that replies 200 with no body. The existing test server gets turned off first with TestServer.down(). Then I'll run ServerInteraction against a getBalance URL, assert that get() returns null, and stop the server in a finally block.